The screen-state type that these Compose lambdas and helpers capture is called `FieldEditor`. That name is misleading: it does not edit a field. It holds an instrument screen's state, including its loaded footer, value settings and alerts job. We want the type to carry a name that says what it holds. Behaviour stays exactly the same, and every reference across the project moves to the new name.

`RecomposeUpdater` holds a `FieldEditor.Loaded` in its `typography` field and takes one in its constructor. It also copies that field into a local of the same type at the top of its invoke method before recomposing. Many sibling classes do the same thing: `BitmapCallback`, `BitmapCallback2`, `ContentWrapper3`, `PriceLabelUpdater`, `SeekValueHandler`, `ProgressContent`, `ComposableInvoker` and `InstrumentToolbarCollector`. Each holds the outer type or its `Loaded` variant, and some use nested types such as `Loaded.FooterEvent` and `Loaded.JobEvent.Loaded`. I want the name to describe instrument state, so I'm renaming the type to `InstrumentState`.

A rename is the right size of change. Wrapping or aliasing the old type would leave two names for one concept. Since this is a pure type rename, field names like `typography`, the constructor parameter order and the invoke logic all stay as they are. Only the declared types change. The declaration itself, the composables such as `DepositBottomSheet`, and any other references probably need the same update, and I still need to search for stragglers, including `instanceof` checks and casts. No new behaviour needs a test. A successful compile plus the existing UI and state tests passing unchanged should be enough to confirm it.